When an overdue task's countdown finishes in the task list, the wrong task can be dropped from the list. This happens when the row is in a later section or an earlier row has already been removed, and it can also crash. Only the finished row's own task should disappear, and the list should stay consistent.

When a row's countdown finishes, the handler cancels the timer. It then posts a removal that calls removeAt(itemIndex) on both tasks and taskModels, and re-runs setData with the adapter's own fields. But itemIndex is the position inside the section, while both lists are flat over every section, so the two only agree for the first section. The flat lists also shrink with each earlier removal. Once one overdue row has gone, a second posted removal targets a shifted or out-of-range index. It can take the wrong task or throw. Several overdue rows finishing as they are bound again is exactly the case that breaks.

So I look up the row's own task, data, in tasks at the moment the posted block runs. I remove that position from both lists together. If the task is no longer there, because an earlier callback already removed it, I skip the removal and the rebuild. I don't try to convert the section index to a flat index, because earlier removals would still shift it. I wrap the posted body in a try/catch, like the surrounding code, so a late callback cannot crash the list. A test should show two overdue rows whose countdowns finish, with each row removing only its own task, the lists staying aligned, and the rows rebound by a start and a delete staying consistent.